The definition rule and type lists in DefinitionUtil are read through a store accessor that does not match the one used to save the server-delivered "definitionDefine" and "definitionMap" values. Because of that, the configured values may never be picked up. They should load from the same preferences store as everything else, and the hardcoded lists should be used only when nothing is configured.

Right now loadRuleList and loadTypeList get their JSON from LongStore.getString3. When the value comes back empty, they use the inline default lists and set ruleLoaded or typeLoaded to false. The normal accessor in LongStore is getString, which reads getPrefs().getString(key, value). The new String put/get overloads delegate to putString and getString as well. getString3 looks like a separate and unclear path. I don't know if it reads the same prefs, so I'm treating it as the cause of the mismatch. Switching both calls to getString lines them up with the common accessor without changing the fallback logic. I'm not using the new generic get overload, because getString is already the named accessor.

Whoever stores these two keys probably has to write through putString or put, and I still need to check that. I also need to check whether getString3 has any other callers before I remove it. A test should store both keys and confirm the parsed lists match what was stored. It should also confirm that an empty store gives the defaults with the loaded flags false.